Two sign-up paths have no test coverage. One is the intro screen opened with no mobile internet connection, which should close and show a "mobile internet is not connected" toast. The other is tapping resend on the OTP screen, which should send the user back to entering their number. Regressions in either would slip through unnoticed.

The intro test currently only checks how the pager and sign-in button behave with a network available. The OTP test stops after a generic error toast, confirming that the activity stays open. Neither test exercises the offline guard on AppIntroViewActivity or the resend link. I want to extend the existing tests rather than add new ones, since they already have the app and activity setup in place.

For the offline case, I set the mobile network info to null through the shadow ConnectivityManager. Then I build a fresh AppIntroViewActivity. Its finish may be asynchronous, so I wait with waitUntil on isFinishing before asserting that the last toast equals R.string.mobile_internet_is_not_connected. This probably relies on the activity checking only TYPE_MOBILE, which I should confirm. For resend, I click tvOtpResend after the error and assert that the next started activity is EnterNumberActivity. That pins down the navigation target, not just that the click goes through.